Splitting a video more than once in the split screen gives parts in the wrong order. The first cut works. But when a later cut lands in a clip that is not the last one, the two new pieces end up in the wrong place in the sequence instead of where the original clip was. The saved sequence should always list the parts in time order, with each part starting where the one before it ends. Otherwise anything built from the result plays the segments out of order. The existing rule that refuses a cut less than 1 second from either end must stay.

ClipSequenceInfo.replaceClip inserts both new clips at index clipCount. It inserts the second one first so the first one ends up before it. It then removes selectedClip by identity and makes newClip the selected clip. The insertion point depends only on clipCount, not on where the clip being split sits in the list. A single split of a one-clip sequence still comes out right, because removing the old clip leaves the two halves in order. Once a sequence has several parts, though, splitting one of them puts its halves at position clipCount, probably at or near the end. That breaks the time order. The doc comment says clipCount is left unchanged, so whatever keeps the count right probably lives in the caller. I won't touch that.

The fix is to look up where selectedClip stands with clips.indexOf(selectedClip) and insert both halves there, keeping the same second-then-first order. Removing by identity afterwards then drops the old clip from just after the new pair. ClipInfo keeps Object.equals, so indexOf finds the exact instance and not some equal-looking clip. I could compute a position from start times, but the selected clip's own slot is simpler and already correct. One edge case: if selectedClip were ever missing from the list, indexOf would return -1 and the insert would fail. The activity should always select a clip that is in the sequence, and I should confirm that before relying on it. The doc comment needs updating to say the clips go where selectedClip stands.

The activity test should pin the ordering down across several cuts. I'll use a 6-second clip, cut at 2 s, 4 s and 5 s, and check for four parts whose start and end times run 0, 2, 4, 5, 6 seconds in order. The check that a cut under 1 second from an end is refused with its toast stays in the test.